The work-circle test that checks a post reaches the other member, and that his like and comment come back to the author, also publishes a second post with a picture and checks the uploaded bytes on the file server. That extra step makes the test longer and harder to read. It also ties the like and comment to the text post's position behind the photo. The test should post one text message, have Bob see it, like it and comment on it, and then confirm the author sees Bob's like and "Welcome!" on that same post.

Right now the test builds a `SpeakFreePublisher`, attaches it to a `CircleHomeView` screen and sends "Hello team". It waits for `onDataRefreshed` and clears `calls`. Then it writes a temp jpg, wraps it in an `ImageVO` and sends "Our office" with that image, waiting again. Bob's `pullRefresh` is expected to put the photo at index 0, and the test reads its url back from `FileServer`. It then takes `feeds.get(1)` as the hello post to like and comment on, and the author reads index 1 again. So the like/comment check depends on the photo upload working and on the two posts keeping their order. The temp file is also never deleted.

I'll cut the test down to a single text post and put the publish-and-wait steps in a small shared helper, so the test body states only what matters. With one post, Bob's newest feed at index 0 is the one he likes and comments on, and he uses `posted.getFeedId()` directly. The author's refresh also reads index 0. I also assert on Bob's side that the content is "Hello team", so a wrong post fails early instead of later at the like check. I could keep the photo and look posts up by content instead of by index, but that would still mix image upload into a test about likes and comments. The image path probably deserves its own test. I still need to check whether another test already covers it, so dropping it here leaves no gap.

Other things to handle: the imports that only the photo step used (`File`, `Files`, `Collections`, `ImageVO`, possibly `assertArrayEquals` and `FileServer`) may now be unused and should be checked. The helper has to keep the wait on `onDataRefreshed` so the post is on the server before `switchTo` runs. The test should still check that the author's post has "Hello team" as content, "Bob" as the first like user and "Welcome!" as the first comment.